The WeChat customer-service dialog in CommentRewardActivity holds its inflated layout in a local variable named `inflate`. The name reads like a verb and says nothing about what the view is. We are tidying naming across the activities that build these dialogs, so readers can tell at a glance what each local holds. Behaviour must stay exactly the same: same layout, same width, same cancellability, same one-time construction.

In the click handler, the dialog is built only when `dialog` is null. In that case I inflate `R.layout.dialog_custom_service_wc` into a local called `inflate`. I then pull `tv_wc_num`, `btn_copy`, `iv_close` and `iv_qr_code` out of it and pass it to `MyDailogBuilder.setView(inflate, true)`, with width ratio 0.86 and cancelable false. Nothing is broken. The name is just misleading, because it shadows the idea of the `inflate` method and hides that this is the dialog's root view. I'm renaming it to `dialogView`, the same name I'm using in CashBackListActivity's `showWechatDialog`, which repeats this exact block. Keeping the two copies identical makes a later extraction into a shared helper easier.

Extracting that helper now is tempting. I'm holding off so this stays a pure rename with no behaviour risk. The variable is local to the `if (dialog == null)` block, so every use sits inside that branch. I have to update the four `findViewById` calls and the `setView` call, and catch any other reference inside the block, such as in the click listeners between them, or the code won't compile. A test only needs to confirm that the dialog still shows the QR code and WeChat ID on first tap and that later taps reuse the same instance. A clean compile and that smoke check are enough.